The crypto display currencies Room database provider is unscoped, so each injection can build a separate database instance on the same file. It should be one instance for the life of the app, like the other feature databases, so every consumer shares one connection and state.

In CryptoDisplayCurrenciesDbModule, provideDatabase is a plain @Provides with no scope. Its result feeds provideCryptoDisplayCurrenciesDao, and per the module's doc it is also contributed into the FeatureRoomDatabase set. Without a scope, each request for CryptoDisplayCurrenciesDatabase probably runs the builder again, leaving several open handles on one file. It also means the instance in the FeatureRoomDatabase set may not be the one the DAO reads from. Anything done through that set, such as closing or deleting, would then miss the live instance.

The fix is to mark provideDatabase @SingleIn(AppScope::class) and import SingleIn. That matches the Ipo, Equity, Education and TaxCenter modules, and it matches OneDayCharts now that it has moved from UserScope to AppScope. The DAO and set providers can stay unscoped, since they just take the cached database as their input. I should check that the module is contributed to AppScope. A test should check that the set entry and the database the DAO comes from are the same instance.